The goods detail screen's data binding refers to its views by names that no longer exist or no longer describe them. The follow icon is still called coverImage, and the "N+人已购买" sales line is still called tvPriceOne, while the base binding now calls them ivFollow and tvSales. The concrete binding needs to use those names so the project builds again and readers can tell which view shows what. Behaviour must not change. The same text, visibility rules and click handling should still reach the same views as before.

Right now the concrete binding clears the tags on coverImage and tvPriceOne in its constructor. When the 0x4 dirty flag is set, which happens only on full invalidation, it attaches mCallback1 to coverImage alongside the coupon and service listeners. When 0x5 is set, it writes goodDetailSalesString into tvPriceOne and sets that view's visibility from the is_activity check. The base binding has renamed its fields to match the layout: coverImage becomes ivFollow, and the sales text view is now tvSales. Other fields this class already uses, such as tvName, tvPassPrice1, tvPassPriceTwo, couponLayout and serviceLayout, now exist under those names in the base. The two stale references are what remain broken, and the comments describing the sales line still say tvPriceOne.

I am renaming the references rather than keeping an alias field or accessor under the old name. Two names for one view is exactly the confusion this rename removes, and generated-style binding fields should mirror the layout ids one to one. The work is mechanical: the same bindings indices, the same listener and the same setText and setVisibility calls, only pointed at the renamed fields. The comments get updated too, so the documented rules name the right view.

The behaviour I want to keep is described in the existing comments. A null bean keeps the defaults, so the sales line reads "0+人已购买" and tvSales is shown. Sales of 25 gives "25+人已购买". When is_activity is 13, tvName (the coin tag) is shown and tvSales is hidden. Any other value does the reverse, so exactly one of the two is visible. The follow click listener is still bound only on full invalidation, not on every goodDetail change. Activities or fragments that read binding.coverImage or binding.tvPriceOne probably need the same rename, and I still need to search for them. Sibling bindings such as the cart bottom bar and the list binding are going through similar renames at the same time.

A test should inflate the binding and cover three cases. With a null goodDetail, tvSales should read "0+人已购买", be visible, and tvName should be gone. With sales 25 and is_activity 13, tvName should be visible and tvSales gone. Clicking ivFollow should still fire the first callback.